The test backend's catalogue has grown and been reshuffled. There is now one more destination, Phuket and Chiang Mai carry different ids, and the home feed has new rows: "Let's Explore Pattaya", "Don't Miss Phuket" and "Experience Spa in Thailand". The home-screen tests still expect the old data, so they no longer match what is served. They should be brought up to date and should check that these new rows carry the right content.

The home test builds the feed and checks the "Handpicked Tour" codes, the size of "Trending Destination" and the banner count, but nothing about the per-destination or spa rows. I want to pin each new row by its first item. The first item in "Let's Explore Pattaya" should have city Pattaya. The first in "Don't Miss Phuket" should have city Phuket. The first in "Experience Spa in Thailand" should have code "Traditional Thai Massage and Herbal Spa". I put all three into one list comparison, like the existing assertions do, so a failure shows every value at once. Checking the city of the destination rows confirms that each row is filtered to its own place, not just that it is non-empty.

Further down, the destinations flow replaces the last location with a Hanoi entry, then clicks the no-result card and waits for the list adapter. With the extra location now served, that wait has to expect 6 items, not 5. Otherwise it would probably hang until it times out. The same data change moves ids elsewhere too. The search test's Chiang Mai landing intent now expects id 12 and image URL, and the tour list test opens Phuket with id 17. I still need to look at whether any other test hardcodes an old location id or count.